The string comparisons in BankCardDetailsModel go through a helper named StringUtil.c. Nothing about that name says it tests equality, so readers have to look it up before the card-level and super-card labels make sense. Those checks should read plainly as string-equality tests, and the labels they produce must not change.

Today getBindCardLevelStr calls StringUtil.c against "0" and then "1", giving 信用卡, 安全卡, or 普通卡 as the fallback. getIsSuperCardFmt gives 非超级卡 only when StringUtil.c("N", isSuperCard) holds and 超级卡 otherwise. The one-letter name hides what it does. The same helper, and its siblings like k, m and ViewUtil.f, are called across the project, so the fix is to rename it to StringUtil.isEqual everywhere. Wrapping it locally here would leave every other caller as unclear as before. Inside StringUtil, c becomes isEqual and k becomes isEmpty. I keep the argument order at each call site.

The rename must not change behaviour. Null, empty and unknown codes still fall through to 普通卡 and 超级卡, provided isEqual keeps c's null handling, and I still need to confirm that. The other BankCardDetailsModel, GoodsSpec, the pay dispatch and the Javadoc that names c all need the same update. The test should pin down that each label is unchanged for "0", "1", "N", null and some other code.